Several SQL tests drive the command runner the same way. Each opens a project on the temp directory and captures what the command prints into a byte buffer. The same four or five lines of set-up are copied into every parse and resolve test across the dialects. I want each test to ask for a command's output in a single call, so the tests read as input and assertions, not I/O plumbing.

Right now each parse or resolve test does the same steps. It creates a ByteArrayOutputStream and calls Main.openProject on the temp dir. It calls Main.runCommand with the command name, a List of arguments and a PrintStream around the buffer, then reads the buffer back as a String. SqlParserTest repeats this, and so do the H2, MySQL, Oracle, HSQLDB and PostgreSQL tests. That is why they all import Main, ByteArrayOutputStream, PrintStream and List. I'll fold this into one static helper taking the dir, the command and varargs arguments. It seems to belong in SqlStructureAndParameterInfoTest, which probably already does this for its own commands, so the other tests can import it statically rather than get a new utility class. In SqlParserTest I call it qualified, and the unused imports go.

Where a test runs several commands, as Oracle's resolve loop over offsets does, the old code sent them all into one buffer. I'll append each returned string to a StringBuilder instead, which keeps the expected concatenated text the same. HSQLDB still needs a Project for PsiFileFactory, so it keeps Main for that one call. The assertions' expected strings don't change. The tests should still pass on exactly the same output strings, which shows the helper captures output the same way.